Several parts of the exam program (mail button and e-mail settings tab, the checklist recognition option, choice questions with only one answer, the problem count in page labels, the online exam's shuffle options, the annotations in page views, and behaviour that differs when working as a client on a server database or as the server) have no single place to ask whether they apply. Each should get a clear yes or no. Ordinary functions should stay on and extras off unless an installation changes them in its configuration, so installations can adjust them without a new build.

Today the main class only offers checks like whether enough IDs are still available. It has nothing for the UI to ask about mail, checklist mode, single answers, problem counts, randomisation or annotation display, and nothing that says whether the program is a client or a server. No feature or edition names any of these switches, so I cannot tie them to a feature check like Feature.KLAUS_META_QUESTIONS. The consistent approach is a Config.getBoolean with a default that matches the function's nature. Normal functions default to true: klaus.mail.enabled, klaus.checklist.available and klaus.problem.count.enabled. The extra klaus.single.answer.allowed defaults to false. klaus.randomization.hidden defaults to false, so the shuffle options stay visible. I document that choice in each method's comment so later readers know why a default is what it is.

Some answers already exist in Initializer. Server mode just delegates to Initializer.isServerMode(), and the full annotation view follows Initializer.isExpertMode(). I don't duplicate that logic. Client mode has no setting of its own. It follows from the database tab's PostgreSQL connection, so I read Initializer.getDbmsConfig().getDatabaseConfig() and check that the database string starts with "jdbc:postgresql:". The edge cases are a missing DatabaseConfig and a null database string. Both must count as not a client instead of throwing. Any other JDBC URL, such as the exam file's own database, is also not a client.

Tests should cover each default with no configuration present, and an explicit override in both directions. For client mode they should cover a PostgreSQL URL, a non-PostgreSQL URL, a null database and a null config. The callers in the mail dialog, the preferences, recognition, the page views and the online exam settings still need a look so they use these checks. Initializer and the application class gain similar switches, and the configuration keys should follow the same naming there.